Several chat problems show up only with real timing and lifecycle. A user who opens someone's profile from a chat, blocks them and goes back may stop getting new messages in that chat. A tap on a chat row right after pressing send, while the message still shows as not sent, may hit a list that is still changing under it. When the screen is recreated, for example on rotation, the open chat should still show its messages. All three should behave correctly, and the message tests should exercise each case so they cannot quietly break again.

The message tests now drive the chat mostly through clicks and menu items: `performClick` on `add_btn`, `clickMenuItem` for block, and `row` to scroll a position into view. None of this reproduces a finger touching the list. So a tap that lands while the adapter is being updated after a send is never tried. The block test also ends as soon as `UserProfile` is shown, so nobody checks that the chat underneath keeps working afterwards. And the Carol chat test only looks at the list once, never after the activity is rebuilt. The app-side fixes probably live in the chat fragment and its adapter and still need a look there. This file's job is to pin the behaviour down.

For the tap I want a helper that sends a real ACTION_DOWN and ACTION_UP through `dispatchTouchEvent` on the ListView. It should hit where the given row was last laid out, just inside its left and top edges. `performItemClick` is not enough: it goes straight to the listener and skips the list's own touch handling, which is where a stale position or child would hurt. The helper takes the row view rather than a position, so a caller can hold on to a row and tap it after the data has changed. I make it static in `MessagesTest` so other tests can reuse it; a refresh test in the home tests taps a row after a failed refresh has emptied the list. In the send test I tap `getChildAt(1)` right after the send click and before the not-sent assertion, so the tap lands while the send is in flight.

For blocking, after the profile appears I press back on `chats` and have the server send "Back" from u19. I then wait until the last cell of `history(chats)` shows that text. This shows the chat still receives messages after the block-and-return round trip.

For rotation, I recreate the `RootActivity` through `Program.controller(root).recreate()`. I find the list again through `smile_btn`'s grandparent, the same way the test does before. Then I wait for a count of 3, matching the three messages seen before the rebuild. I only check the count here, not the statuses, because the point is that the recreated chat reloads its messages rather than coming back empty.